Several methods in the DiscreteEM class assign a result to a local variable only to return it on the very next line. This happens in the clique lookup that fetches a clique by `cnode.impJTclnumber`, and in the four methods that return clique potentials, reordered when `reorderRequired` says so. The extra variables add noise and get flagged by static analysis as redundant. The code should return those expressions directly, so the methods read more cleanly and the warnings go away. Behaviour must stay exactly the same, including which array each method returns.

Right now the clique lookup gets the junction tree from `cbn.getJT()` and then its `CoreBNCliqueList`. It stores `clist.get(cnode.impJTclnumber)` in a local `cli` and returns it. Each of the four potential-returning methods does the same kind of thing in its reorder branch. It computes `cliqoff` with `getCliqOffset` and `rearroff` with `rearrangeOffset4Cliq`, stores the result of `reOrderPotentials(cliq.getPotentials(), cliqoff, rearroff)` in `reArrangedPots`, and returns that. Otherwise it returns `cliq.getPotentials()`. Those temporaries are never read again and do nothing.

My fix is to inline each one and return the expression directly. I keep `cliqoff` and `rearroff` as named locals. They are two separate computed arguments, and their names say what they hold, so folding them into one nested call would hurt readability for no gain. The four potential methods look nearly identical. Pulling them into one shared helper would be a bigger refactor with its own risks, and it is not needed to clear the redundant-variable warning, so I leave their structure alone.

There are no real edge cases. Evaluation order and the arguments do not change. Whatever `reOrderPotentials` or `clist.get` returns, including null or an exception, now goes straight to the caller as before. The `reorderRequired` condition and the fallback to `cliq.getPotentials()` stay as they are. No other file needs to change for this class, since every method signature stays the same. The wider cleanup may touch other files with the same pattern, and I'll check those separately.

Existing tests should pin this down. A test should confirm that when reordering is required, the returned potentials match the reordered array. When it is not required, the method should return the clique's own potentials array, the same reference. The clique lookup should still return the clique at `impJTclnumber`. If these tests don't exist yet, a small fixture with one reordered and one unreordered case would do.